Fragments in the setup flow reach the activity, manager, migration state and device info through helpers defined twice, and the call sites don't match those definitions. The migration screens should build and keep showing the migrating device's model and illustration.

Today `MigrationConnectToNetworkFragment` reads its SSID through `getMigrationState()?.manager?.wifiSsid()` and its illustration model through `getCurrentDeviceInfo()`. The helpers, though, are Kotlin extension properties (`migrationState`, `currentDeviceInfo`, `setupActivity`, `setupManager`). The migration helper file also declares its own `setupActivity`, `setupManager` and a migration-only `currentDeviceInfo`, which duplicate the ones in DeviceSetupFragments.kt. With both in the same package, these probably clash. The fix is to keep one set of declarations and call them as properties everywhere. Simply deleting the migration copy would lose device info during migration, because `setupState` is only non-null in the Setup state.

So the shared `currentDeviceInfo` reads `setupState?.serial` first and then `migrationState?.serial`. Every fragment that used the getter style switches to property access, including `currentSetup`. The "PhantomSetup-xxx" fallback stays as it is. Tests should check that a Migration state still yields the migrating serial's model, and that the SSID is null when there is no migration state.